The app crashes when an account-error response with code -1 arrives after the screen that started the request is gone. This happens across the presenters, in InvitePresenter and the others. The late callback uses a view that is no longer attached. It should be ignored quietly instead, so that leaving a screen mid-request never brings the app down. Other error codes should behave as they do now.

In InvitePresenter, each of the four request subscribers has an `_onAccountError(int code)` that calls `mView.accountError()` directly when the code is -1. One comment there even states that mView must still be attached when that error arrives. If the user leaves the screen before the response lands, mView is probably cleared on detach by BasePresenter, though I still need to check that. The call then throws a NullPointerException. Every other code goes to `showdialog()`, which does not touch mView, so that branch is fine as it is.

The smallest fix is to wrap each `accountError()` call in an `mView != null` check. The same pattern appears across the other presenters, so I'll make the same change in each of them. I'll drop the comment that says the view must stay attached. A helper in BasePresenter would reduce the repetition, but local guards keep this change narrow. A test should deliver code -1 after detach and expect no crash and no view call. It should also deliver -1 while the view is attached and expect exactly one call to `accountError()`.